Our Retrofit API interfaces, including MainApi, UgcApi, ViewerApi and GiftApi, import RxJava's Single under an alias, k0_2. Every endpoint signature therefore returns k0_2<Response<ApiResult<…>>>. Anyone reading or calling these interfaces has to look up what that name means, and IDE hints and signatures show the alias rather than a recognizable type. We want these interfaces to state their RxJava return type plainly under its real name. Endpoints, annotations, parameters and payload types must stay exactly as they are, so callers are unaffected.

In this interface, io.reactivex.Single is imported under the alias k0_2, and every method returns k0_2 wrapping a Response of ApiResult. The interface holds the main-page data calls, the ticker, the newcomer endpoints, the mock endpoints that take a @Url, the red-dot and notification calls, and the topic calls. The alias has no meaning a reader can see. It does not point to a different type; it is simply Single under a name that is unclear. The same pattern recurs in UgcApi, ViewerApi, GiftApi and probably other API interfaces, so I will handle them together rather than one at a time.

The cause is the aliased import itself. Kotlin's "import X as Y" makes Y the short name for X inside that file. Every signature carries the alias, and hover text and completion inside the file show k0_2. The fix is to import io.reactivex.Single directly and write Single in each return type.

I considered a typealias in a shared file. It would let the old name live on, but that keeps the unclear name in circulation, which is the problem we are trying to remove. I also considered switching to fully qualified io.reactivex.Single in each signature, but that only adds noise. A plain import is the smallest change, and it matches how every other Retrofit import in these files is written.

Because an import alias is file-local, it never shows up in the compiled signature. The methods already return io.reactivex.Single, so callers in other files see no change in type. The Retrofit annotations, the paths (including the leading-slash paths in UgcApi and the placement query strings in MainApi), the @Query, @Path, @Header, @Body and @Url parameters, and the nullability inside the generic arguments must all stay byte-for-byte the same. That covers ApiResult<Any>? on the deprecated countdown call, List<…>? on the red-dot and notification calls, and Response<ApiResult<…>?> on the special-viewer calls. Some type arguments are nullable and some are not, and they are inconsistent with each other, but I am not touching them here.

There are a few edge cases. First, no file may also import or declare another Single, such as the RxJava 3 one or a local class, or the bare name would clash; I still need to check each touched file's imports. Second, I must replace every use of k0_2 in a file once the alias goes, or compilation fails. Multi-line signatures, where the return type sits on its own line after the parameter list, are the easy ones to miss. Third, other files that used the same alias need the same edit. Odd parameter types such as o_2 in UgcApi.feedbackLike are outside this task and stay as they are.

For verification, the main check is that the module compiles with no unresolved k0_2 anywhere. A lightweight test could use reflection on MainApi and the other interfaces. It would assert that each annotated method's return type is io.reactivex.Single and that the HTTP annotations and their values are unchanged. A call-adapter test that builds the interface through Retrofit with the RxJava2 adapter and calls one endpoint against a mock server would also confirm that nothing at runtime has shifted.